The frame-list click handler still relies on the old frame activity, the old editor's static frame type and a separate frame-id table. Its list is now built from the shared template app's frame images. A click should open the matching frame in CollageEditorActivity3, and list and handler must use the same table.

Right now FrameItemClickListener5 holds a FrameListActivity and sets CollageEditorActivity.frameType to 339. It reads the frame drawable from FrameResources4.frameIds by position, then launches CollageEditorActivity3 with "type" 339 and "frame". So the static type goes to one editor class while the intent goes to another. The frame list is being built from ShapeTemplateApp.bigColorImages now, and FrameListBuilder3 is moving to it as well. If this handler keeps indexing frameIds, a click position can point to a different drawable, or go past the end of that array. That is why the lookup has to read the same table the list uses, instead of keeping a separate copy in step.

I'm changing the held activity type to Cadbl1, which FrameItemClickListener4 uses too, and sending the static type to CollageEditorActivity3 so it matches the launched class. The comment about the index bound should refer to bigColorImages. I still need to check that whatever creates this listener passes a Cadbl1. A test should click the last position and confirm the intent carries bigColorImages at that index, that "type" is 339, and that CollageEditorActivity3.frameType is 339.